With AutoUpdateDownload turned on, the plugin reports "Update is available!" but never installs the new release. After a restart it is still on the old version. The updater should fetch and install the exact version the marketplace reports, so servers really do upgrade themselves. The update check should also close its connection streams rather than leave them open on every check.

The check in Marketplace posts a request, reads one line, runs it through formatString and compares getVersionNumber against the running version. When the online version is newer and AutoUpdateDownload is set, it calls Downloader.downloadUpdate() with nothing. Downloader then guesses the target version by taking Integer.parseInt of the plugin's version and adding 0.1. For a version like "1.1" that parse throws. The parse sits before Downloader's try block, so the exception escapes downloadUpdate and nothing is downloaded. I could make the arithmetic parse a double, but that would still assume every release is exactly 0.1 ahead. The marketplace already tells us the real version, so I'll pass the formatted content into downloadUpdate as the new version and drop the guess. Downloader also needs to print the stack trace instead of failing silently.

It is worth checking that formatString yields exactly the string used in release file names, such as "1.2". Neither the output stream nor the reader is closed today, so I'll wrap both in try-with-resources. A test should publish a 1.2 release, restart the server, and assert that the loaded plugin reports version "1.2".